This Kotlin source file imports many types from packages that do not exist in the project or its dependencies, such as com.datasource, com.httpclient, com.barcode, com.mediacache, com.descriptors and com.types. As a result the file does not compile. The functionality behind those names is actually provided by libraries the app already uses: Media3 for playback, caching and downloads, OkHttp for HTTP and DNS, ZXing for barcodes, and Kotlin reflection internals for descriptors and types. The file should resolve against those real libraries so the module builds again, with its existing behaviour unchanged.

Today the file's import block points at a set of in-project-looking packages: com.datasource.DataReader, DataRequest and CountingDataReader, com.httpclient.HttpClient and DnsLookup, com.mediacache.FileMediaCache, com.barcode.BarcodeType, com.descriptors.ClassDecl, com.types.TypeModel, and so on. None of these resolve to anything the build provides. Each one is shaped exactly like a real API the app already depends on. DataReader plus DataRequest is Media3's DataSource and DataSpec. HttpClient with a Builder and a ParsedUrl is OkHttp's OkHttpClient and HttpUrl. BarcodeType, EncodeHintType, PixelMatrix and ProtoClient map to ZXing's BarcodeFormat, EncodeHintType, BitMatrix and Writer. The descriptor and type names map to kotlin-reflect's internal descriptor model.

I want to change as little of the body as possible. So I'll import the real library types under the names the file already uses, via Kotlin's import aliases, for example DataSpec as DataRequest and OkHttpClient as HttpClient. Rewriting every reference to the real names would be more churn and more risk. A typealias file would be a second option the code suggests, but it spreads the mapping into another place and would also have to cover the sibling file that needs the same treatment. I'll leave the imports that already resolve, like com.common.TextUtil and com.callers.Caller, alone.

A few cases don't fit the pure-alias pattern, and their call sites need editing. HostListDns becomes OkHttp's DnsOverHttps under its own name, so every usage has to be renamed. UrlBuilder has no one-to-one counterpart. I'll import the HttpUrl.Companion.toHttpUrl extension instead and convert string-to-URL construction to use it. ToastUtil and AppConfig keep their names but move to com.toast and com.config, so I need to confirm those packages really exist in the project. Quietly and StreamBytes both alias Media3's Util. Kotlin allows two aliases for one class, but I should check that the helpers called through each name exist on Util.

Some mappings are less certain. LoadedBytes becomes MediaDrmCallback.Response.Builder, and how that fits its use is unclear, so its call sites need a look. Several aliases target Kotlin file-facade classes, such as DescriptorUtilsKt, InlineClassesUtilsKt, MethodSignatureMappingKt and CapturedTypeApproximationKt. Kotlin sources normally call those top-level functions directly and can't reference the facade class. Those references will probably need to become direct imports of the functions. The kotlin.reflect.jvm.internal.impl types are also internal to kotlin-reflect, so their API can shift between versions, and the dependency version should stay pinned.

The build also has to actually include everything referenced: the Media3 datasource, database, okhttp and exoplayer modules, okhttp-dnsoverhttps, ZXing core, Guava (for Strings), and kotlin-reflect. The companion file needs the same conversion, and there the new targets are Google Play services API, constraintlayout's CurveFit classes, RecyclerView's DiffUtil and more kotlin-reflect internals. IntRange as IntSpan, Variance as ProjectionKind and KotlinReflectionInternalError as ReflectionError are straightforward, but constructors and member names may differ from what the body assumes, so each use still needs checking.

The first check is simply that the module compiles. Beyond that, a test should pin down that the cache path still works: building a SimpleCache with NoOpCacheEvictor and a StandaloneDatabaseProvider, then reading through CacheDataSource.Factory on top of an OkHttpDataSource.Factory. Another should confirm that a URL string converted with toHttpUrl parses to the expected host and path. For barcodes, encoding a known string should yield a BitMatrix of the requested size. Where descriptor helpers are exercised, a small reflection test on a known class would catch mismatched function signatures.